The search-history list's view model shows a made-up remaining free-search count. For an ordinary user it just takes the starting value and subtracts one, so every new screen shows the same number no matter how many searches were actually used. If the request fails, nothing happens and nothing is reported. The list should show the count the server returns for that user, and failures should be handled instead of silently dropped, so it matches what other screens show.

Right now `SearchDeListViewModel` runs a `when`. On a shielded device (`z4.a_2.c()`) it clears `hint`. When `!p.O(getContext())` holds, it runs `execute { freeCount.value!! - 1 }` and writes the result back to `freeCount`. No network call is made. The value is worked out once when the view model is built, so each new instance lands one below the start, and the empty `onError` swallows any failure. The list fragment then compares `freeCount` against zero to decide between the result page and `VipFragment`, so a local guess leads to a wrong decision. The constructor already receives `mainApi`, but it is typed with an unclear name, so I am retyping it as `AiSearchApi`. `AiShowViewModel` gets its count through that API, and this view model should do the same.

I'm moving the fetch into `SearchRefreshCoroutine.refresh(this)`, the write-back into `FreeCountUpdater.update(this, it)`, and errors into `RequestErrorHandler.handle(it)`. I'm not writing the `freeCount.value` assignment inline again, so the update logic sits in one place. I'm also passing `app` to `p.O` instead of `getContext()`, to match `AiShowViewModel`. The shielded branch must not change: it clears `hint` and makes no request. The Koin module that builds this view model probably needs a look, so it injects an `AiSearchApi`. Tests should check three things using a fake API: a normal user's `freeCount` ends up equal to the server value; on an error `freeCount` keeps its previous value and the handler runs; and the shielded path sends no request.